The base international home-card fragment wallet no longer compiles against the shared wallet and banner contracts it implements. Those contracts, along with the adapter and the banner-interaction view, now expose container width, context, container, the adapter's fragment wallet, flux switch and tools item position as properties rather than getter or setter methods, and the adapter lookup has a new name. The fragment needs to build again with its behaviour unchanged: the same card width (screen width minus 24dp), the same context, no banner container, and the same banner position logic.

Today the class overrides getContainerWidth, getContext and getContainer as functions, and findWalletQuickAdapter for the adapter lookup. It calls mAdapter?.setFragmentWallet(this). In the banner position code it calls getFluxSwitch() and getToolsItemPos() on a HomeCardBannerInteract view. The contracts behind these now declare properties, and the lookup is now called getQuickAdapterFor. So these overrides no longer match anything and the calls have no target. CalendarFragmentWallet is being moved to the same property shape for container, containerWidth and context, so I follow its pattern here.

The conversion should be mechanical. containerWidth gets a getter with the same body: the display width minus 24dp converted to px, then turned back into dp. context becomes a getter returning the view's context. It still asserts that the view exists, so it still throws before the view is created or after it is destroyed, as the comment says. I also assert the context itself is non-null to satisfy the property's non-null type. container becomes a getter that returns null. The adapter lookup keeps its body and only takes the new name. The adapter's fragment wallet is set through property assignment. In the banner code I read fluxSwitch and toolsItemPos directly. The branches stay as they are: pos is 2 when fluxSwitch > 0, otherwise toolsItemPos + 1 when toolsItemPos > 0. I keep the remaining DeviceUtils calls, getDisplayWidth and dpToPx, where they are. The px-to-dp step goes through DeviceUtils2.pxToDp, which the calendar wallet already uses for the same conversion, so I add that import.

The main risk is that DeviceUtils2.pxToDp rounds or truncates differently from DeviceUtils.pxToDp. A one-dp difference would change every card width, so I still need to check that. I also need to confirm the other implementers of these contracts and the subclasses of this open class are updated. Any subclass still overriding the old function names would break the same way. Java callers should see the same getter names, but Kotlin callers that call getContainerWidth() directly need a look.

A test should check that containerWidth equals the comment's example: 336 at a 1080px display with density 3. It should also check that container is null and that context throws once the view is gone. For banner position, it should cover three cases: a positive fluxSwitch gives 2, a zero fluxSwitch with a positive toolsItemPos gives toolsItemPos + 1, and both zero leave the default position. It should also confirm that getQuickAdapterFor returns the same adapter the old lookup did.